Searching for a term that contains reserved characters such as "%", "&", "#" or spaces fails. For example, "90% likely" does not reach the server intact, so the matching story is not found. There is a second problem: the result rows are added to the list's data while the search is still running in the background, so the ListView can see a count that differs from what its adapter reports. The term should be sent whole, and rows should appear only together with the adapter notification.

Right now the background search builds its request by concatenating Appconfig.URL_SEARCH with search_val exactly as typed and passing the result to Handle.HTTPGet. Any "%" or "&" in the term is therefore read as URL syntax, so "90% likely" is truncated or mangled. I will encode the term with URLEncoder.encode(search_val, "UTF-8") before appending it. That covers spaces and every reserved character, and UTF-8 matches what the server most likely expects. The heading still shows the raw search_val, and that is correct because users should see what they typed. The encode call throws a checked exception. It already sits inside the existing try, which probably handles it, but I need to confirm that.

The second issue is threading. The per-post method that builds each DbData runs during the background work and appends directly to news_list, which is the list backing adapter_news_listing_search. The ListView's cached count can fall out of step with the adapter before notifyDataSetChanged runs on the UI thread. I will collect results in a separate found_list and move them into news_list in onPostExecute, right before the notify. A test should search for a term with "%" and hold the serial executor so that the list's count can be checked against the adapter's count while the task is still in flight. It should then assert the heading text, a single result, and the matching title.